Two bugs need fixing. Winning the final level jumps straight to the victory screen, so that level's score is never added to the total, saved, sent to the leaderboards or counted toward achievements, and progress never reaches 100%. Separately, removing a body's joints leaves some joints attached when the body has several. The last level should count like any other, and every joint should come off.

In destroyJoint the loop counts index up while always destroying entry 0 of getJointList(). The list shrinks as the index grows, so with several joints the loop stops partway and some stay attached. The unused `other` local is a leftover. I'll loop while the list is non-empty and destroy the head each time. Iterating by index can't work here because the list changes under it. A test should give a body three or more joints and check that none remain.

In the win handler, newLv is level + 1, and reporting only runs when maxLevel > newLv. Otherwise the state goes straight to GAME_VIC, so the last level is skipped. I'll widen the check to maxLevel >= newLv, so the once-per-level block with the total, save, submitScore and achievements also runs for the final level. I'll set GAME_VIC inside that branch when newLv == maxLevel. For achievement 11, newLv == maxLevel comes first in the condition so that bestShoot[newLv] isn't read there; that index is probably out of range at the end. The rest of the block still needs a look for other reads indexed by newLv. A test should win the last level and check that its score is saved and reported once, that progress reaches 100, and that the state ends at GAME_VIC.